Every view holder in the action classes repeats a cast on each view lookup and on each holder lookup, such as `(Spinner) findView(...)` or `(SettingsHolder) ViewHolderBase.fromView(view)`. The type is already fixed by the field or local the result goes into, so the casts only add noise and make long constructors harder to scan. I want these lookups to read as plain assignments, without the redundant casts, in the block action and the other conditional and SMS actions. Runtime behaviour must not change: the same views bind, and a wrong view type still fails.

Today the block action's holders fetch every child view through `findView` and cast the result by hand. The preview holder does this for `blockDescrView` and `logDescrView`. The settings holder does it for the three action spinners, the three log checkboxes, the SMS-by-content widgets, the advanced-call sliders and spinner, and the regex checkbox. `saveSettingsWithIds` does the same when it gets the `SettingsHolder` back out of the view through `ViewHolderBase.fromView`. The same pattern shows up in `ActionSendSms` and in `AbstractConditionalAction`'s `PreviewViewHolder` and `SettingsViewHolder`. In every case the declared type on the left already says what the cast says.

The need comes from `findView` and `fromView` returning broad types, probably `View` and `ViewHolderBase`, which forces each caller to downcast. The fix belongs in the base holder: make `findView` generic over the `View` subtype it returns, and make `fromView` generic over the holder subtype. Java then infers the type from the assignment target. Once that is in place I can drop the casts at each call site. I still need to check the exact signatures in `ViewHolderBase` and make sure every subclass inherits from it rather than shadowing the methods.

One alternative is typed helpers such as `findSpinner` or `findCheckBox`. That multiplies methods for each widget type, including custom ones like `MetaTimeSliderPreference`, `MetaSliderPreference`, `MetaCheckBoxPreference` and `GroupPanel`, so it scales badly. Another is to leave the casts in place, which fixes nothing. A generic return type covers every widget with one method and keeps call sites short. Because of erasure, the compiler still puts a checked cast at the call site. A layout id that points to the wrong widget still throws `ClassCastException` at the same assignment as before, so failure behaviour is unchanged.

Inference only works where there is a target type, which is the main edge case. In `ActionSendSms`, `((TextView) findView(R.id.title)).setText(...)` calls a method directly on the result, so it has no target and must keep its cast. Calls that only need a `View`, like `findView(R.id.frame).setVisibility(...)` and the argument to `smsByContentEnable.addBinding(...)`, should keep working, since the bound can be inferred as `View`. The `typeBoxes.put(..., (CheckBox) findView(...))` calls in `AbstractConditionalAction` could infer `CheckBox` from the `SparseArray<CheckBox>` parameter, but the cast there is harmless. I'll leave those lines alone and keep the change focused on plain assignments.

The casts I remove are in this block action file, the SMS-sending action, and the abstract conditional action. Anything else that casts the result of `findView` or `fromView` still compiles after the base change, because a redundant cast is legal. That lets me clean those sites up gradually rather than all at once. I should grep the project for other call sites to confirm none rely on the old raw return type in a way inference breaks, such as passing the result into an overloaded method.

For tests there is no behaviour to change, so the key check is that everything compiles without the casts. Beyond that, a test should pin down three things. Inflating the block settings layout and building a `SettingsHolder` binds each spinner, checkbox and slider to a non-null view of the expected class. `ViewHolderBase.fromView` on that view returns the same holder instance, so `saveSettingsWithIds` reads the selected call mode as before. Asking for a view under a mismatched type still throws `ClassCastException` instead of passing silently.